Duck type IDs and base speeds are bare literals scattered across the duck classes, the factory switch, and the release logic in the game state. They are kept in step only by comments like "Matches case 2". The IDs and speeds should be defined once and shared by every place that uses them, so they cannot drift apart.

Right now DuckBoss.getDuckType returns the literal 2. The only link to DuckFactory.getRandomDuck's "case 2" and to GameState.releaseDuck's matching case is a comment. getSpeedStep multiplies a hardcoded 2.0f by 1.0028 raised to the level, with the level capped at 150. DuckLow carries the same 2.0f, and the other four duck types do the same thing with their own literals. If anyone renumbers a type in one place, the factory or releaseDuck can quietly construct or release the wrong class, and the cast in releaseDuck then fails.

I'll give each duck its type ID and base speed in the shared Constants class and reference them from every duck class, the factory and GameState. The IDs have to be compile-time int constants, because they are used as switch case labels. Values must stay the same: type 2 and base speed 2.0 here. A test should check that each class's getDuckType matches its factory case, and that getSpeedStep(0) and getSpeedStep(150) give the same results as before.